The Moshi JSON adapters for the parking request and response models do not build against the real libraries. CreateUserRequestJsonAdapter and its siblings import from packages like moshi, json, internal and collections, which do not exist. Their list element types come through an unclear helper in a coroutines package. Their toString calls a helper in a bouncycastle digest package, which makes no sense there. The fromJson and toJson overrides also omit the IOException that the real JsonAdapter declares. I want these adapters to compile against the standard Moshi and Kotlin stdlib APIs with unchanged runtime behaviour, so the request models serialize reliably.

Today CreateUserRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Options from json. It uses internal.Util, collections.EmptySet, kotlinx.coroutines.e0_2 and org.bouncycastle.jcajce.provider.digest.a_2. The vehicles adapter is created with e0_2.y0(String.class). The comment beside that call says the intent is a List of String. toString returns a_2.g(39, "GeneratedJsonAdapter(CreateUserRequest)"). I can't tell what a_2.g does with the 39, but the literal string is clearly the intended output. Nothing in the bouncycastle digest package belongs in a toString, so I return the literal directly.

The fix is to point every import at the real locations. That means com.squareup.moshi for the core classes, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The vehicles type is then expressed as Types.newParameterizedType(List.class, String.class), which is Moshi's standard way to describe a parameterized List. I could instead look for what y0 was meant to return and keep a helper, but the public Types API is clearer and needs no mystery class. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and JsonReader and JsonWriter calls throw it. So both overrides need a throws IOException clause, with java.io.IOException imported. Field names, the uinFin nullability and the null check in toJson all keep their current form.

The same pattern repeats in PdfRequestJsonAdapter, NotificationsGroupJsonAdapter and PaginatedResponseJsonAdapter, and probably in other generated adapters. Each needs the same treatment. That includes swapping ResultCallback.unexpectedNull and missingProperty for Util, and Annotations.NONE for EmptySet.INSTANCE. A test should round-trip a CreateUserRequest through Moshi, including a vehicles list. It should check that a null uinFin is accepted while a missing required key raises Util.missingProperty's error. It should also check that toString equals "GeneratedJsonAdapter(CreateUserRequest)".